The fragment adapters pass their Apollo JSON reader, JSON writer and customScalarAdapters straight to the fragment-field parsers and writers. Those delegates now expect a different reader, writer and scalar-adapter type. Until the calls match, the response adapters will not compile or work against the updated fragment code, so fragment-bearing GraphQL responses cannot be read or written back.

In ReviewStatusDocumentsAdapter the read path rewinds the reader twice. It then hands the raw reader and customScalarAdapters to StatusDocumentsAdapter.read, wraps the result in RequestedStudentDocumentsFragments, and requires a non-null typeName. The write path emits the typename through Adapters.StringAdapter and then calls StatusDocumentsAdapter.write with the raw writer and scalar adapters. The delegate side now wants bridged types, so I need to adapt at each call site. I won't touch the delegates or the surrounding adapter logic.

I'll wrap the reader with NX.ApolloJsonBridge.reader, the writer with NX.ApolloJsonBridge.writer, and the scalar adapters with JX.j.of. This is the same conversion I'm applying in the sibling adapters such as OptionalDataAdapter and MessageAdapter, so the codebase stays consistent. The rewinds and the __typename check stay as they are. A bridged reader has to reflect the rewound position, which I should confirm. A round-trip test should read a response with __typename plus fragment fields, write it back, and get the same JSON. It should also keep the failure when __typename is missing.